In the connections group view, the local variables that hold the parsed "rootId" and "parentName" values are named in a misleading way, which makes the JSON parsing confusing and easy to get wrong. Rename them to match the data they hold, without changing behavior.

When each JSON object is parsed, the value of "rootId" goes into a variable called parent, and the value of "parentName" goes into one called root. The names are not just vague. They are crossed, so a reader would naturally assume the values are mixed up when they are passed to Model_DB_Connectoins. I plan to name each variable after its JSON key, rootId and parentName, so the naming problem goes away. I am not swapping arguments or reordering anything. The same values still go into the same constructor positions, so what is stored in the rows list stays exactly as it is today.

A possible concern is whether the model's constructor actually expects a root id in that slot and a parent name in the next. That needs a separate look at Model_DB_Connectoins and at whatever reads those fields later. I am deliberately not changing it here. Since the values and their order do not change, no new test is needed. A check that a parsed row keeps "rootId" and "parentName" in their current constructor positions would confirm that nothing changed.